The native end card component no longer matches the flow SDK's renamed APIs. The callback, helper and log-builder classes, the context's event dispatcher, track-event parameters, the registry singleton, the tracking call, the failure report and the activity's lifecycle hook have all been renamed elsewhere. This component still uses the old names, so it does not build, and the activity cannot reach it through the shared lifecycle slot. Bring it in line with the other end card components so the SDK builds, and so show, click, close and release keep working.

Today EndCardNativeComponent is written against names the rest of the flow package has dropped. It imports ImageCallback and ViewHelper and logs through LogMessageBuilder.concat. It dispatches through context.dispatcher, adds track fields with TrackEvent.put, and stores its config in adConfig. It registers itself as activity.endCardComponent, fires impressions through TrackingApiProvider.track, reports display failure through fail(...), and reaches the registry as ApiRegistry.instance. It hangs its click-result handler on o.listener with an onEvent override, and gets teardown through onActivityFinishing. The sibling components have already moved to the new names. EndCardComponent2 now uses ViewClickHelper, LogMessageBuilder.build, activity.lifecycleListener, TrackingApiProvider.callApi and onDestroyed. The new banner component uses context.eventDispatcher and componentConfig. So this file is the one left behind.

The cause is a repo-wide rename, not a logic fault. I will rename each use in place and change no behaviour. I could add deprecated aliases such as concat, track and instance to the renamed classes so this file builds untouched. But that keeps two names for one thing, and callApi already has two overloads. It is better for every component to say the same thing, so I update the caller.

The lifecycle hook needs the most care. The activity now holds one lifecycleListener, and both EndCardComponent2 and the banner component set it to themselves. This component must do the same, or the activity will never call it back. Its teardown method must also be renamed to onDestroyed. Because it is marked @Override, a wrong name will not compile, which is a useful check. I keep the body as it is: it still checks activity != null and then releases only when the activity is really finishing, as its comment says. Whichever end card component starts last owns the slot, which is fine since only one end card shows at a time.

The anonymous EventListener in trackingClick needs the same care. Its field becomes resultCallback and its method becomes onTrackingResult. I still need to check the interface declaration to confirm that signature, and that TrackEvent now exposes putParam and the base component exposes notifyResult with the same arguments fail took. The 30102 error code and its message stay as they are. The two image loads still pass the same placeholder mipmaps to the renamed ImageLoadCallback. They still go through the "@{Storage.downloadFile()}" call, now on ApiRegistry.INSTANCE.

Edge cases stay as they are. The unboxing of "broadcast_id" still throws when the key is missing, and the outer catch still reports it. The endCardShown guard still stops a second onEndCardShow dispatch. Close tracking still treats a missing "reward_available" as false. Nothing else in this file should need to change. I should search the project for any other callers that still use activity.endCardComponent or the old names.

A test should show that the module builds. It should also start the component with a context holding an activity and a show_ad response, then check several things. onEndCardShow is dispatched once and endcard_type is set to 1. trackEndCardImpression goes through the Tracking provider. A click records click_start with a click_start_time parameter. A ClickEvent response records click with click_url. Close records close_type and is_rewarded. Finally, it should check that the activity's lifecycleListener points at the component and that onDestroyed releases resources only when the activity is finishing.